The generator and operation type factories each name the same hooks differently. One class has binding, produce and dependencies, another has actionFor and getDependencies, another nodeViewFor and childObjects. They also reach the current value converter through different runtime accessors. GenStrings should match the shared contract, so that every factory is written and read the same way.

GenStrings' inner evaluator overrides binding(String), which always returns Binding.empty(). It also overrides produce(), which builds a list of generated strings, and dependencies(), which returns a fresh empty list. getCountValue and getLengthValue read through getRuntime().stack().current() as the converter. Siblings like GenNumbers, CopiesOf, Operate and IntegerOperation are moving to one vocabulary: select, generate and children, with the converter taken from getRuntime().getCurrentScope().getConverter(). GenStrings has to follow, or its @Override annotations stop compiling once the base type's methods are renamed.

I'm renaming only and keeping the bodies as they are. select still returns empty, children still returns an empty list, and generate keeps its count-driven loop. I won't add adapter methods under the old names, because the other factories drop theirs. Any leftover callers of stack().current() elsewhere still need a look. A test should confirm that count and length resolve through the current scope's converter. It should also check that generate yields count entries and that children() is empty.